The telemetry service client is written against the project's own copies of the Play services client types (apiinternal, clientinternal, features, ipc) rather than the real Google Play services SDK classes. Because of that, it does not plug into the SDK's base client: its overrides and constructor do not line up with what the SDK expects. The client should be built on the SDK's own GmsClient, options, listener, settings and feature types. It should keep connecting with service id 270, declaring the telemetry features and sending the optional "api" extra, so telemetry actually reaches the service.

Right now TelemetryServiceClient extends clientinternal.GmsClient. It overrides getFeatures, which returns TelemetryFeatures.FEATURES, and buildExtras, which requires non-null options and puts telemetryOptions.apiName under "api" only when it is non-null. Its constructor passes context, looper, 270, callbacks, failure listener and client settings to super in that order. Against the SDK's GmsClient these names and this argument order probably do not match. In that case the overrides would be ordinary methods that nothing calls, and the super call would not compile, so the features and the extra would never reach the service request.

I am moving every import to the SDK packages. That means ClientSettings and TelemetryLoggingOptions from common.internal, and ConnectionCallbacks and OnConnectionFailedListener from common.api.internal. I am also renaming the overrides to getApiFeatures and getGetServiceRequestExtraArgs, and reordering the super call to context, looper, 270, clientSettings, callbacks, listener. I am keeping this class's own constructor parameter order unchanged, so TelemetryClientFactory can still call it as it does now. Only the factory's buildClient signature needs to follow the SDK's AbstractClientBuilder order, and its cast has to use TelemetryLoggingOptions. TelemetryClient changes as well: its generic type, its default options, and the TaskApiCall builder with doBestEffortWrite in place of the old MethodBuilder. The SDK options expose no apiName field, so I read the value from the Bundle returned by zaa() under the key "api". The feature arrays come from zaf.zab for the client and zaf.zaa for the call. These names are unclear, so I will note which array is which.

The behaviour stays the same. Null options still fail fast in requireNonNull, and a missing "api" string still leaves the extra out. A test should check that the extras bundle holds "api" only when the options carry one, and that it is empty otherwise. It should also check that getApiFeatures returns the telemetry features and that service id 270 reaches the base client.